The list fragments keep the host activity in a field called context2 and the list adapter in adapter2. These names give no hint of what they hold. They are used all over the base list fragment, the ad list fragment, the concrete list fragments and the ad tests. I want both renamed to clear, readable names across the code. Behaviour must not change: ad placement, span sizes and list refreshes should work exactly as they do now.

BaseListFragment keeps the activity, cast to ProIPTVMainActivity in initViews, as context2, and keeps the list adapter as adapter2. AdListFragment reads context2 in three places: to pick span sizes for ad rows, to get prefs for freq_native_ad, and to check the network in insertAds. isAdRow casts adapter2 to NativeAdAdapter. I plan to rename context2 to context, because it really is the typed main activity. I plan to rename adapter2 to listAdapter rather than plain adapter, because assignAdapter already takes a parameter called adapter, and AdListFragment uses a local adapter in its span lookup. Since these are shared members of the base class, every subclass that touches them has to be updated at the same time, or the build breaks. That includes GenreListFragment, VideoListFragment and AdsTest, and probably other list fragments too.

One point needs care. A Fragment already exposes its own context accessor. So a member called context has to compile without clashing with it, and unqualified uses in subclasses have to resolve to the ProIPTVMainActivity property. I still need to check that on the toolchain. getMainActivity keeps returning the same object. The span rule stays as it is: type -3 takes 3 cells with AdMobAdvertisement or MaxBannerInterstitialManager and 1 otherwise, and type -1 takes 3. A test should confirm that binding through listAdapter still leaves an ad's nativeAdLoader unchanged, and that isAdRow still spots ad items.